Users whose password (or username) contains characters such as &, + or % cannot sign in through the SSO login screen, even though the credentials are correct. Logging in should work for any password characters, so those users are not locked out.

The login posts a form body to IDENTITY_SSO_LOGIN_URL. That body is built by Utils.addRequestParameters from LoginObjectHandler.getParameters() and an array of values. The device print value is already passed through URLEncoder.encode. The username and password are inserted raw. An & inside a password therefore splits it into a bogus extra parameter. A + arrives as a space, and a % starts a broken escape. The server then sees the wrong password. The fix is to encode the username and password the same way as the device print, at the point where the values are built. Encoding inside addRequestParameters instead would double-encode the device print. It would probably also touch PRODUCT and the redirect URL, which may be used elsewhere, so I leave that helper alone.

A test should log in with a password like "p&ss+w%rd1" and assert two things: MainFragmentActivity starts, and the SSO session belongs to the typed user. The existing wrong/empty password test should keep passing. An empty string encodes to an empty string.